The rate-coupon picker and its sibling list screens (borrower documents, coupon select, creditor list) still extend the old list base class. The new list screens use the pull-to-refresh/load-more base instead. Move these screens onto that shared base so all list screens behave the same way.

UpRateListViewModel is a picker over UpRateMo entries where at most one is checked at a time. Today it extends BaseListViewModel<UpRateMo>. The newer list screens, such as the fund-flow list and the experience picker, extend PullListViewModel. There, the RefreshHandler splits its callbacks into onLoadMore, onReset and onRefresh. CreditorListViewModel's handler currently overrides onRefreshBegin, and that override has to become onLoadMore when the class moves.

For this file, the swap is only the superclass and its import. The item binding, upRateList, upRateCount and upId should carry over unchanged, as long as PullListViewModel keeps the same bindItem and items contract. That still needs a check against the base class. I prefer moving every list view model onto one base over keeping both bases alive. A test should confirm that the list still renders, that picking one coupon still leaves only one checked, and that the chosen upId still comes back as before.